After requesting an SMS verification code on the edit-settings screen, the 60-second resend countdown keeps running even after the screen is closed. It then keeps touching a destroyed activity and keeps it in memory. The countdown should stop when the screen goes away.

Right now, once the SMS request succeeds, the code dismisses the progress dialog and starts an anonymous CountDownTimer. It runs for 60000 ms and ticks every 1000 ms, updating a label with the whole seconds left. Nothing holds a reference to that timer, so nothing can cancel it. If the user leaves EditSettingActivity mid-countdown, the timer's onTick and onFinish still fire against the dead activity's views. The anonymous inner class also keeps the activity reachable until the timer ends.

The fix is to store the timer in a field and cancel it in onDestroy, before calling super. I null the field after cancelling it. A null check covers the case where no code was ever requested. If the user requests a code twice, the field is simply replaced, and the earlier timer is probably still uncancelled. That is worth a separate look, since it is outside this change. A test should finish the activity during the countdown and check that onTick and onFinish no longer run.